On the number pad dialog, the confirming button and the cancelling button do each other's job. Pressing OK after typing a value, such as a discount percentage, throws the entry away, and the other button applies it. Each button should do what its label says, so typed values are kept.

Right now `NumberPadDialogFragment` has two click handlers, one right after the other. The first calls `listener.onCancelled(this)` and the second calls `listener.onConfirm(this)`, and both then dismiss the dialog. The symptom says the handler reached from the OK button is the one reporting a cancel. So the two listener calls are crossed. I still need to check the button setup just above these handlers to be sure of the pairing.

The smallest fix is to swap the two listener calls. I leave the null check on `listener` and the `dismiss()` after it as they are. I would rather not move the handlers between views or touch the layout, because the ids such as `ok_button` may be relied on elsewhere, including by tests. Callers that used to work around the crossed buttons may now act the wrong way, and that needs a look. A test should open the discount pad, type a percentage and press `ok_button`. It should then assert that the invoice's `discountFactor` takes the typed value, for example 0.20.